When a user picks a downloaded subtitle, such as French, the player does record a subtitle track with the right language. But that track does not point at the unzipped subtitle file. The player should attach the actual .srt/.vtt file so the chosen subtitles really show.

Today SrtSubtitleRunnable and SubtitlePlayRunnable build the PlaybackRequest with ImageLoader.getSubtitleType(...) in the slot meant for the subtitle location. That method returns a MIME string like "application/x-subrip", so the media item carries a subtitle configuration whose uri is that string instead of a file. The existing test in PlayerTest checks that srt exists, that one configuration exists with the language French, and that the subtitles button is checked, but never checks that configuration's uri, so it never notices.

I'll give ImageLoader a resolveUri helper. It maps a file link, by its last path segment, to the unzipped file in the external files' data folder, and returns null while that file is missing. Links with any other scheme pass through unchanged. Both runnables call it in place of getSubtitleType. How a null result flows through String.valueOf into the request still needs a look. In the test I'll first wait for srt to exist, then wait for the configuration. Then I'll assert that its uri path equals srt.getAbsolutePath() and that the language is French.